The "login expired" check in MinV2Fragment's observers compares response codes against a bare 401. Other screens do the same thing with their own literals. We want these session-expiry checks to refer to one shared, named definition so that the meaning is clear and the checks stay consistent across screens.

In MinV2Fragment, two observers handle a non-zero response code. Each tests `field.get()!!.code == 401`, and on a match it sets the "isLogin" flag to false in MMKVUtils. In the first observer, that makes the next onResume take the logged-out branch and reset the header. The number 401 is hard-coded in both places. CreateOrderV2Activity and MinInfoActivity carry the same literal. If the backend's expiry code ever changes, every one of these copies has to be found by hand.

I'll compare against the shared constant in com.talsaria.mall.utils.Constants instead, and import it. I'll do this in this fragment and in the sibling screens together. Behaviour should stay the same, but only if that constant really equals 401, and I need to check that. The `!= 0` guard and `return@observe` stay as they are. Any test should confirm that a 401 response still clears "isLogin" and that other non-zero codes leave it alone.